StarFragment is hard to read and maintain. Local names like jsonarray, arraylist and jsonexception are generic. Visibility is set with bare 8 and 0, and the hide timer uses the hex literal 0x36ee80L. Both lean on comments to explain what the numbers mean. There is a redundant adapter cast, and the page URL is assembled through a verbose StringBuilder chain. The class should read like ordinary hand-written Android code, with named constants and plain string concatenation, and it must behave exactly as before. This matches the similar cleanup going on in the neighbouring fragments and handlers.

Today parseStarInfos takes a JSONArray called jsonarray and fills an ArrayList called arraylist. It returns null on empty input or on any JSONException, and the doc comment says so. showErrorState passes literal 8 and 0 to setVisibility, and a comment has to explain that these mean GONE and VISIBLE. setupAdapter casts gridView.getAdapter() to StarGridAdapter only to compare it with null. setUserVisibleHint schedules StarHideTask with 0x36ee80L and a comment converting that to an hour. The URL rebuild wraps the substring in String.valueOf inside a StringBuilder. The only problem is readability. Nothing is functionally broken.

The plan is to rename locals to array, list and e, and to use View.GONE and View.VISIBLE. The GONE/VISIBLE half of the doc comment becomes redundant, so I trim it to the sentence about hiding the grid with the spinner. I drop the cast, because null comparison on the raw adapter is equivalent and a cast of null never throws. I write the delay as 3600000L with a short "one hour" comment. I considered a TimeUnit expression or a named constant, but the decimal literal with a comment is clear enough and keeps the edit small. The URL becomes a single += with concatenation, which produces the same string. The comment about lastIndexOf returning -1 and substring throwing still holds, because that part stays untouched. I am not fixing it here, since that would change behaviour in what is meant to be a pure cleanup.

For edge cases, View.GONE is 8 and View.VISIBLE is 0, so the calls are identical. 0x36ee80 equals 3,600,000, so the delay is unchanged. String concatenation of the version name gives the same output as the StringBuilder, including "null" if getVersionName ever returns null, because StringBuilder.append and + behave alike there. The parse method still returns null for an empty or null array and on failure, so callers are unaffected.

Alongside this, the same style pass touches StarResponseHandler's parameter names and its onFailure log concatenation, TaskFragment's param-style names and progress string, and the refresh listeners' doc comments and refreshView parameter, so the package reads consistently. Since behaviour is meant to be identical, a test would pin it down. It should check that showErrorState leaves loadingView and refreshLayout GONE and errorView VISIBLE. It should check that the rebuilt URL for a tab url containing "appver" ends in "appver-a" plus the version and "_page-1.html". It should also check that parseStarInfos returns null for an empty array.